The gift records screen calls its list, adapter, refresh and image-loading libraries through single-letter methods and types such as `a`, `b`, `p`, `q`, `h` and `c_2`. These names are unclear and do not match the public APIs of RecyclerView, the quick adapter, SwipeRefreshLayout or Glide. The screen should call those libraries by their real, documented names and keep exactly the same behaviour: paging, pull-to-refresh, empty state and header images. It matters because the code is hard to read, and it is fragile against the real library versions. The sibling list screens need the same treatment.

Right now `setupRecyclerView` creates a `GiftRecordAdapter` and then calls `b(false)`, three different `a(...)` overloads, `c_2` as an item-animator cast, and `a(...)` on the RecyclerView to attach an anonymous `RecyclerView.q`. The rest of the class does the same thing: `b()` reads the adapter rows in `loadRecords`, `p()` and `q()` finish a load-more, `h(0)` scrolls, `x.b()` asks the refresh layout its state, and the Glide chain is written as `a(...).a(...).a(...)`. The logic is sound. The names are not: one name like `a` stands for unrelated operations, and which one is meant is settled only by the receiver and argument types.

Because of that, I can't treat this as a rename. I have to work out each call site from its receiver and its arguments. On the adapter, `a(new EmptyStateProvider())` installs the load-more view, so it becomes `setLoadMoreView`. `a(binding.w)` attaches the adapter to the list, so it becomes `bindToRecyclerView`. `a(lambda, recyclerView)` is `setOnLoadMoreListener`. `a((Collection) giftsList)` appends and becomes `addData`. In `showGifts`, `a(imGroups)` replaces the whole list and becomes `setNewData`. `b(false)` is `setEnableLoadMore`, while the no-argument `b()` is `getData`. `p()` sits in the refresh-finished path and becomes `loadMoreComplete`. `q()` sits in the "no more data" branch and becomes `loadMoreEnd`. On the list, the cast target is `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and the plain animator call is `setChangeDuration(0L)`. The scroll listener becomes `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`. `h(0)` is `scrollToPosition`. On the refresh layout, `b()` is `isRefreshing`. For Glide, the chain reads `with`, `load`, `apply` with `diskCacheStrategy`, and `into`. For the unclear `DiskCacheStrategy.e` I'm choosing `AUTOMATIC`, Glide's default, which probably fits a plain avatar and gift image. It is still worth a check that caching behaves as expected.

I'm not wrapping the libraries in a helper layer. A wrapper would only hide the same calls behind another name, and the goal is readable code that matches the documented APIs. I'm also not reworking the paging or empty-state logic. A pure naming correction keeps the risk low and the review easy.

Some edge cases have to come through unchanged. An empty adapter still restarts at page 1 even on load-more, and a refresh still resets `pageNum` to 1. A null or empty page still leaves the shown rows in place and ends load-more. The null check on `recordsAdapter` in the refresh-finished callback stays. `showEmptyState` still picks view state 0 when refreshing or non-empty, and 3 otherwise. The gift money still truncates through the `int` cast. The `SimpleItemAnimator` cast assumes the RecyclerView keeps its default animator, the same assumption the current cast makes.

The same cleanup is needed in the sibling screens that share these patterns: the per-user gift records screen with its item-child click listener and `getData`, the live list with its pager listener and `getActivity()`, and the nearby/location screen. Some of them also need import paths fixed for utilities and models. Other screens probably need the same and still need a look.

For verification, the project has to compile against the real library APIs, which is the main check. Beyond that, a test or manual pass should confirm a few things. First load requests page 1. Each load-more then requests 2, 3 and so on. Pull-to-refresh returns to page 1 and replaces the data. An empty page triggers the end-of-list state. The empty view appears only when not refreshing and there are no rows. Both header images load.